This view class does not build cleanly and its string decoding is spread across many unrelated helper classes. Each one-off debug print calls a different helper's decode method. One of them relies on a `Double.decode` method that does not exist. The tag binding in the constructor also goes through a helper call that needs to change. I want every encoded literal here decoded through the single shared string decoder that the rest of the views are moving to. The class should compile, and the view getter and view factory should be reachable through public pass-through methods. The printed results should stay as they are today.

Right now nearly every method in ResizableView ends with a guard check and a diagnostic print. A guard helper returns an int, and depending on a `<= 0` or `>= 0` test, an encoded literal is decoded, parsed and printed. The decode step is routed inconsistently. The constructors use `AndroidBridge.decode` and `RuntimeChecks.decode`. The width setter uses `ViewBridge.decode`, the offset setter `WebHelper.decode`, and `initDefaults` `ApiHelper.decode`. Further down, `ReflectionHelper.decode` and `AndroidBridge.decode` appear again. There is no reason for those classes to each own a decoder. Nearby views like CustomWebView, UiScreen and ImageComponent are moving their literal decoding onto `StringDecoder.decode`, so this class should follow.

I'll point every one of these calls at `StringDecoder.decode` and leave the encoded arguments exactly as they are. I won't try to read or alter them. The guard helpers and their comparison directions stay untouched: `RuntimeChecks.guardValue`, `ObjectCasts.guardValue`, `CodecFlags.guardValue`, `WebHelper.guardValue`, `AndroidBridge.guardValue`, `ApiBridge.guardValue` and `ViewBridge.guardValue`. This is purely about where decoding happens, not when it runs. Whether `StringDecoder.decode` yields the same text as each old helper for these inputs still needs a look. If it doesn't, a parse call could start throwing.

`initDefaults` calls `Double.decode`, but `Double` has no such static method, unlike `Long` and `Integer`. I'll use `Double.valueOf`, which parses a decimal string and throws `NumberFormatException` on non-numeric text. UiScreen and ImageComponent make the same substitution. I'll leave `Long.decode` in the width setter alone, since it is a real method. It also accepts hex prefixes that `Long.valueOf` would reject, and a leading zero that `Long.valueOf` would read as decimal rather than octal, so switching it could change behaviour. `Integer.parseInt`, `Double.parseDouble` and `Float.valueOf` likewise keep their parsing and only change the decoder call.

In the first constructor, the view is associated with its owner through `ObjectCasts.bindView`. I'll call `ObjectCasts.setTag` instead, keeping the same arguments. I'm assuming the helper's binding entry point now goes by that name. This is worth confirming against `ObjectCasts` before building, because the constructor fails to compile otherwise.

I also need public pass-throughs for the view accessor and the factory. One returns `getView()` and one calls `onCreateView(context)`. Something outside this class probably needs them, since ImageComponent now imports ResizableView from another package. Having them delegate rather than duplicate logic means subclass overrides of `onCreateView` are still honoured through normal dispatch. I'd rather not widen the visibility of the existing methods, because that could ripple into every subclass that overrides them.

Beyond this class, other callers of the retired per-helper decode methods need the same treatment, as the other views are getting. Any remaining users of `bindView` also need checking. For tests, I'd pin down a few things. The class compiles, and constructing it still sets the owner tag on its inner view. The two new pass-throughs return the same view the original methods do. For each guarded branch, the printed value matches what it printed before, which holds whenever the shared decoder agrees with the old helpers. Finally, a case where the guard skips the branch should print nothing.